The injection setters for ManualPdfDownloader no longer match the class. They write to fields named downloadManager and pdfStore and use the old PdfMetadataCache type, while the downloader now declares mDownloadManager and an mPdfStore of type PdfStore. As a result the module does not compile. The setters need to line up with the downloader again.

Right now ConfigSetters.bindFirst assigns downloader.downloadManager and bindThird takes a PdfMetadataCache and assigns downloader.pdfStore. The Kotlin ManualPdfDownloader uses mDownloadManager (it calls mDownloadManager.releaseFromService) and declares lateinit var mPdfStore as PdfStore, so neither assignment resolves. bindSecond still targets pdfRepository, which the class still declares under that name, so it stays as it is. I'll rename the two field targets and switch the import and the bindThird parameter to app.account.PdfStore.

I prefer this to keeping the old names through aliases or properties on the downloader, because the sibling setter classes are being brought in line the same way. StoreSetters now writes mDownloadManager and mManualStore, and ManualSetupWorkerSetters now takes PdfStore and DataStore. Whatever builds the injection graph and calls bindThird probably has to provide a PdfStore now, and that still needs a look. A test should build the component and check that all three fields of ManualPdfDownloader end up set.